Several local variables in the insCim activity have cryptic names that hide what they hold. The Bundle read in the create path is called bun, the entered name is nfo, and the duplicate-check result is notFi. This makes the save handlers insPen and inserCim hard to follow. Rename them to clear, descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

At present the activity reads the "alt", "nom" and "coma" strings from a Bundle named bun. Both insPen and inserCim take the text of txNom into nfo and then ask db.isNotStored for it. insPen passes flag 0 and inserCim passes flag 1. Each stores the answer in notFi, calls clearEmptyFields, and saves and finishes when notFi is true. The names say nothing about their role. notFi in particular gives no hint that true means "no duplicate was found". The same tidy-up is going on in neighbouring classes, where names like str, parse and isValid become subject, weatherUri and latitude, so this file should match.

I'm renaming bun to extras, nfo to name and notStored in place of notFi. It stays a pure local rename. I won't fold the two handlers into one shared method, even though they are nearly the same. They differ in flag and in the duplicate dialog, and merging them would go beyond a rename. Nothing outside these methods refers to the locals, so no other code needs to change. The order of calls stays as it is: the lookup, then clearEmptyFields, then the if. Any test only needs to confirm that a duplicate name still blocks saving under each flag and that a fresh name still saves and finishes.